The code keeps casts that do nothing, such as wrapping a typed list lookup in (String) or casting a Map.Entry to Map.Entry a second time. This clutter makes callbacks harder to read and review. The wanted outcome is the same behaviour with the pointless casts gone.

In ComposedCallback, the frequency branch casts the result of frequencyOptions().get(...) to String. That cast only does anything if frequencyOptions() returns a raw or Object-typed list. The change depends on it being a list of String, which I still need to confirm. The metrics loop has a similar problem. It casts entry, which is already declared as Map.Entry, back to Map.Entry before calling getValue(). I am removing those redundant casts. I am keeping the (Integer) cast on getValue(), because entry is a raw Map.Entry and its value is an Object. That cast is what turns a non-Integer value into the ClassCastException the comment describes.

This is cleanup only, and behaviour must not change. The null check on the TextView and the UnsupportedOperationException both stay as they are. The same cleanup touches the Book_Model casts in other classes. Once those casts go, the Book_Model imports there are no longer used and need removing. A compile check is enough, plus one test that a selected frequency index still sets the label.